The stats screen code is hard to read because its names describe the wrong things. The field meant to say which pet is shown is named as if it held a level. The field holding the pet's accumulated hours is named "hits". The method that refreshes every stat from a pet is named as if it only set a level. The message-slot constants used for the page titles and bar labels are named after unrelated features: mini-game, battle and egg. I want these names to match what they hold, with no change in behaviour, so the screen can be maintained without guesswork.

StatsScreen caches a snapshot of one pet so it can draw two pages. It has a fixed-size array of bar labels on the first page. On the second page it shows growth, time played, the mini-game high score and the last-played time. The entry point `setLevel(Pet)` copies `PetScreen.activePet` into `selectedLevel`, `pet.growth` into `experience`, derives `level` as `experience / 5000`, and copies `pet.cycleCount` into `hits`, `pet.ticks` into `playSeconds`, and so on. `selectedLevel` is then only used to index `PetScreen.pets[...]` for drawing and for `updateSprite()` in `tick()`, so it is plainly a pet index. `hits` is rendered next to `Text.hoursText`, and in Pet `cycleCount` increments each time `ticks` reaches 3600, so it is an hour count.

The text lookups have the same problem. The status-page header uses `Text.slotMiniGame`. The per-bar labels use `i + Text.slotBattle`. The growth-page header uses `Text.slotEgg`. Those names read as if the screen were pulling strings meant for other screens. In fact they are the title of the status page, the first of a run of bar labels, and the title of the growth page.

I'll rename in place rather than restructure anything. `selectedLevel` becomes `petIndex` and `hits` becomes `hours`. `setLevel` becomes `updatePet`, because it refreshes the whole snapshot and is called from Pet every time an hour rolls over and after growth changes. The three text constants become `statusPageTitle`, `firstBarLabel` and `growthPageTitle`. I'm deliberately not touching `level`, `experience` or the drawing arithmetic. Those names already fit, and the goal is zero behavioural change.

Because `setLevel` is public, every caller has to follow. PetScreen's menu case 5 calls it before switching `GameCanvas.currentScene` to the info scene. Pet calls it in two places: inside the 3600-tick rollover and at the end of the growth update. The constants live in Text, so they get renamed there too. Any other references to the old slot names elsewhere in the project still need a look, since a constant shared with another screen would need a decision about which name it keeps. The numeric values must not change. The bar-label loop adds `i` to `firstBarLabel`, so that constant has to remain the first index of a contiguous block of labels, or the wrong strings will appear.

There is no logic to test beyond the rename. The check is that the project compiles with no stale references. Then the stats screen should look exactly as before: the same page titles, the same bar labels in the same order, the hour count shown beside the hours text, and the active pet's sprite drawn and animated. It is also worth confirming that the hour count on the stats screen still updates after an hour of play ticks.